Rotating the main menu creates a new menu and a new background-music player, but the old MediaPlayer is never released. Players pile up and hold audio resources. After a rotation, or when the music restarts, the previous player should be released and the new one should keep playing.

Today MainMenuActivity.onCreate assigns a fresh MediaPlayer.create(...) to the static SuperActivity.backgroundMusic and overwrites whatever was there. A recreate, such as a screen rotation, therefore orphans the previous player without releasing it. SuperActivity and SettingsActivity have the same problem in their "not playing, so create anew" branches. I could try to reuse the existing player across recreation, but the menu code is built around creating it fresh at volume 0.5 and then applying SBmusic. The simpler fix is to release the old player just before replacing it. The field can be null on the very first menu, so onCreate needs a null check. The other two sites only run after a player exists.

The test extends the existing resume scenario. It builds and sets up a menu, grabs its player, and calls recreate(). It then asserts that the old player's shadow state is ShadowMediaPlayer.State.END, meaning it was released. It also checks that the new SuperActivity.backgroundMusic is playing. The earlier assertion after restart/resume now also checks that the music is playing.